When saving a new business at the end of the setup flow fails, for example because the backend refuses it after the session has ended, the Finish button stays replaced by a spinner indefinitely. The user can neither retry nor see that anything went wrong. After a failed save, the Finish label should come back, the spinner should disappear, and the screen should stay open so the user can try again.

In BusinessSetupFlowActivity, both finish paths hide txtFinish and show pbFinish before calling addBusiness. The comment says restoring them is left to the result handler. The observers only forward a non-null value, through m1?.let, to addBusinessObserver or addBusinessObserverNew. Until now the view model's onError only null-checked the error string and never touched the LiveData, so a failure produced no emission and the spinner never went away. Alongside this, the view model now sets the LiveData to null on error, and onRetry feeds its result back into the same LiveData. Null therefore becomes the failure signal, and this activity has to act on it instead of ignoring it.

I handle the null case in each observer: txtFinish becomes visible and pbFinish goes away, and nothing else happens. There is no navigation and no call into the result handler, which probably expects a real response it can parse. Restoring the views unconditionally, the way AddBusinessFlowActivityNew and PoliticalFrameActivity do, would mean changing what the existing observer functions rely on. So I keep the success path unchanged and put the restore only in the else branch. I also update the comment above the spinner swap. A test should end the session, tap Finish, and check that txtFinish is visible, pbFinish is gone, the activity is not finishing, and no activity was started. The PoliticalFrameActivity test does this already, and a similar one is probably worth adding for this screen.